The action classes, including the run action, refer to the scene2d action types and factory calls through short, unclear names such as `a` and `l.b.a.y.a.j.a.p`. This makes them hard to read and maintain. They should use the standard libGDX names instead, with behaviour unchanged.

Right now `Get` in IRunAction returns a type called `a` and builds it with `l.b.a.y.a.j.a.p(...)`. It passes in a lambda that captures the runnable found by `GetRun(actor)` when `Get` is called. When the action fires, the lambda calls `run.Run(actor)`, but only if the runnable is non-null. Other places use `p` the same way to wrap a deferred call, so it is probably the plain "run this callback" factory. That makes `Actions.run` the matching call, and `Action` the return type. I'll make the same swap in the sibling classes too, including IRepeat, IRotate, IScale, IParallel and IParAction. That keeps the `Get(IActor)` signatures in line with the IAction base. The base class and any other files still using the short names still need a look.

The lookup must still happen once, at `Get` time, and the null check must still make the action a no-op. I'll write `Actions.run` fully qualified, as the sibling classes do, rather than adding another import. A test should check three things. Acting the returned action calls the runnable exactly once with the same actor. A null runnable does nothing and does not throw. Changing the runnable after `Get` does not affect an action that has already been built.